When the folders in a container fill a whole page of the contents grid, documents are never asked for, so they are not counted. The grid then reports a wrong total for the container. For example, a batch of one holding only a folder should read "1-1 of 2" when the container also holds a document. Paging and totals need to count every child, whether or not it fits on the current page.

In AbstractContentsData, containers fill the page first. Then batchSize_ is cut by the number of folders returned, and documents are fetched only when batchSize_ > 0. If the folders use the whole batch, batchSize_ ends at exactly 0 and the document query is skipped. Its count never reaches the results page, so the total covers folders only. The smallest fix is to allow the document call when batchSize_ >= 0. A batch of 0 returns no rows but still returns a count, and the comment should say this. I rely on the document query accepting a batch of 0 and still reporting its total, which probably holds but needs a look. Even with more than one folder, batchSize_ cannot go below zero, so the query is not skipped then. "root" calls are still excluded, as before.

For the test, the grid helper in ViewScreensWebTest needs extra request parameters so I can pass batch=1. With show-advertised=true, the container holds "open shelf" and "guide". The first page should show "open shelf" and the text "1-1 of 2", which pins down that the document is counted even though the folder fills the page.